The Monster base class has a per-tick movement field named `speed2`, which tells a reader nothing and looks like a second copy of some other speed. Every enemy subclass moves by that value, including this animated enemy, CloudBoss, MonsterSprite and Monster20. The field should get a name that says it is the walking step. Movement behaviour must stay exactly as it is.

`speed2` is loaded from the stats table in Monster (`the[4]`). Subclasses pass it to `moveBy` and `moveBack`. In this class, `updateAttacking` counts `hitCooldown` up to `stepLimit` and then shifts the enemy forward by that amount. The update logic also sets it to `CodeTableBuilder.LARGE_VALUE` for type 6 when there is no projectile, and moves living enemies back by it when `pendingMove` is -1. The value is the walking step, so I am renaming the field to `walkSpeed` in Monster and in every reader. I am not adding an accessor or keeping an alias, because either would leave two names for one value.

The field is public, so every use across the project has to switch at once or the build breaks. I still need to check the files that are not in front of me. The same pass renames other unclear names: `layer2` becomes `terrain`, `col`/`row` become `fixedX`/`fixedY`, and the parameters of `loadSprites` become `rowCount`/`colCount`. The comment in this file that mentions `speed2` needs the new name as well.

The values and the order of operations stay the same, so existing tests of movement distance per tick should pass unchanged. A test would pin down that the enemy moves by `walkSpeed` pixels once every `stepLimit` calls, and that type 6 with no projectile ends up with `LARGE_VALUE` as its step.